In ESignFlow's session-opening code, the identity (CCCD/CMND) is copied into a local named `kycSession` and then used everywhere as that. The name suggests a session value, not an ID number. Use the identity directly so readers are not misled. Behaviour must not change.

Right now the method copies `identity` into a local `kycSession` with a comment saying it is the CCCD/CMND. It then uses that local three times: as the fallback in `userName.ifEmpty`, as `cccd` for `FinOSeSign.getSdkToken`, and as `username` for `FinOSeSign.openSessionId`. The alias adds nothing, since `identity` is already a clear parameter name. `kycSession` also reads like a session token, which could make someone think `openSessionId` gets a session value instead of the ID number.

I'll drop the alias and pass `identity` directly at all three places. I'll keep `kycName`, because it holds a real computed value: an empty `userName` falls back to the identity, and the comment documents that. Because the alias was a plain copy, the values sent don't change. Any test that checks the empty-userName fallback and the `cccd`/`username` arguments should still pass.